The heart module still calls the time helpers through `TimeUtils2` in `com.study.common.util`, and in places uses `ResultCallback2` for listener callbacks. These "2" names are unclear and leave the code pointing at what looks like an interim copy. Every caller, including `AfRiskManager`, the risk warning adapter, the risk prediction card, and the cycle data helper, should use the plain `TimeUtils` and `ResultCallback` names. Parsing and formatting behaviour, meaning day strings, "HH:mm" warning times and "yyyy-MM-dd" dates, must stay exactly as it is today.

Right now `AfRiskManager` imports `TimeUtils2` and calls it in five places. It uses `parseTime` with `TIMEFORMAT_DAY` to read the MAFA diagnostic time in the ninety-day AF check and when it fills `afJudgeInfo`. It also uses `parseTime` on the day strings from the single and daily statistics records, keeping whichever time is later. Last, it uses `formatTime` with "HH:mm" to build the risk warning notification text. The same helper name appears in several other classes across the heart module.

What this needs is a naming cleanup. The callers should reference `TimeUtils` and not the numbered variant. The numbered form gives no hint of what sets it apart, and keeping two names for the same job invites drift. I'm treating `TimeUtils` as a drop-in replacement: same static `parseTime(String, String)`, `formatTime(long, String)` and `getDayRange(long)` signatures and the same semantics. That still needs a look in the common module, especially around timezone and how unparseable input is handled. A mismatch in either would quietly move the ninety-day comparison or the day boundaries.

I'm not adding a delegating shim or a compatibility layer that keeps both names. I'm updating each import and call site directly, which keeps the change mechanical and easy to review. In this file that means the import plus the five call sites. In `RiskPredictionCardFragment` and `CycleDataHelper`, the `ResultCallback2` import and anonymous class also switch to `ResultCallback`. I should confirm its `onSuccess(Object)` contract is the same so the overrides still compile and behave the same way.

Edge cases are about preserving behaviour, not new logic. The empty-string guard before parsing `mafaTimeStr` stays. So do the null checks on `getDay()`, and so does the `dailyAfTime > singleAfTime` comparison. `CycleDataHelper` multiplies some timestamps by 1000L before formatting, which shows the helpers expect milliseconds. The renamed class has to keep that expectation. Other files change as well, so I need a project-wide search to make sure no reference to `TimeUtils2` or `ResultCallback2` is left and the build compiles.

For tests, the key thing is that outputs don't change. Parsing a known "yyyy-MM-dd"-style day string with `TIMEFORMAT_DAY` should return the same epoch value as before, and that value decides whether a diagnosis counts as within `NINETY_DAYS`. Formatting a fixed timestamp with "HH:mm" should produce the same string in the warning notification and in the adapter. `getDayRange` should bracket the same start and end of day that the card fragment uses to decide whether the latest prediction is from today.